The password-change success callback still imports the old `log.Logger` and types its input as `network.json.JsonBody`. The rest of the camera/broadcast callbacks are moving to `app.player.util.Logger` and Gson's `JsonElement`. This callback must match them so it compiles and fits the request builders that now hand it a `JsonElement`.

PasswordChangeLogger is a stateless singleton that implements Function1 and is used as a success callback. It ignores its argument, logs "debug -- password change ok." and returns Unit. Its parameter type is JsonBody, and sibling callbacks such as BroadcastStartHandler are moving to `com.google.gson.JsonElement`. Once that happens, this class would no longer fit where a `Function1<JsonElement, Unit>` success handler is expected. The logger import also points at the old `log` package, while other handlers now use `app.player.util.Logger`.

I only change the import lines, the generic argument on Function1 and the `invoke` parameter type. I don't wrap or adapt JsonBody, because the body is never read, so a plain type swap is enough and keeps runtime behavior the same. Call sites that still pass a JsonBody need a look. A test should check that `invoke` accepts a JsonElement, including null, logs the same message and returns `Unit.INSTANCE`.